One-argument callbacks across the reminder and schedule UI are typed as a custom single-method interface, l6.c_2, and called through its h method. Because of that, ordinary Kotlin lambdas and function references cannot be passed directly as handlers, content builders or modifier factories without extra adapting. In ContentLambda, and in the other places that use this interface, these values should become standard Kotlin one-argument function types and be called as plain functions. Callers should then be able to pass lambdas as they are, with no change in behaviour.

In ContentLambda, several values pulled from composer slots or lambda parameters are cast to l6.c_2. These are the disposable-effect handler given to x0.p_2.d, the modifier factory in branch 2, the content builder in branch 3, and the layer block passed to u1.w_2.o. Each one is either called with h or handed on to another API. The interface is really just a one-argument function with an unclear name, so code that wants to pass a Kotlin lambda has to implement it.

My plan is to retype each of these as (Any?) -> Any? and call them with ordinary invocation. So modifierFactory(valueSlot) replaces modifierFactory.h(...), and content(builder) replaces content.h(builder). Wrapping l6.c_2 in an adapter would leave the odd type in every signature, so I would rather retype. The change only holds if every producer moves at the same time. Classes such as w_2 must implement kotlin.jvm.functions.Function1 and rename h to invoke. Constructor and parameter types in TimeRowLambda, TimeRangeRowLambda, ContentLambdaAction and ReminderEditComposables need the same switch. Otherwise a slot that still holds an old l6.c_2 object fails the new cast at runtime. Instances such as StateUpdateAction and SwitchLambda, which get stored in slots, also need a look, to confirm that they implement Function1 now.

The remaining calls are untouched: the composer bookkeeping, builder.a.clear() before content runs, and the cast of the factory result to n1.o_2. A test should pin down a few things. The modifier factory must still receive the animation value provider and return a modifier. The content builder must still run after the list is cleared, so items do not pile up. The effect and layer callbacks must still receive their argument through invoke.